The DAO accessors on EntryDatabase have names that do not match what they return. tagDao gives categories, historyDao gives fields, settingsDao gives entries, and entryDao gives the entry–category map. The holder for the entry being edited sits in c.q.v.c_2 as c_4, and its icon loaders are called n and m. Anyone reading a test or the repository has to translate these names in their head, and entryDao is actively misleading. Each accessor, the holder class, its field and the icon helpers should have names that say what they are. Behaviour stays exactly as it is.

Right now EntryDatabase declares four abstract accessors: tagDao returning CategoryDao, entryDao returning EntryCategoryMapDao, historyDao returning FieldDao, and settingsDao returning EntryDao. EntryDatabase_Impl overrides each of them with the same names. DataRepository wires them into fields that already carry sensible names (entryDao, fieldDao, categoryDao, entryCategoryMapDao), so the mismatch is visible on every line of its constructor. The tests call the same odd accessors directly, for example db.settingsDao().getAll() to list templates and db.historyDao().getByEntryId(id) to read fields. The editing hand-off lives in a static field c_4 on class c_2 in package c.q.v. AddActivity reads it and LoginFragment clears it, judging by the tests.

The cause is plain naming: the names say nothing, or the wrong thing, about the types. I want each accessor named after the DAO type it returns. That means categoryDao, fieldDao, entryDao and entryCategoryMapDao, matching what DataRepository already calls its fields. The holder becomes app.util.AppUtil with a field editedEntry. The icon loaders become loadWebsiteIcon and loadAppIcon. The class javadoc on the holder also mentions a database builder and cursor columns. I'll trim it to what the class actually holds, the edited entry and the icons.

The trickiest part is that entryDao already exists with a different return type. Swapping it from EntryCategoryMapDao to EntryDao means any call site I miss will still compile in some cases but hit the wrong table. I'll rename the old entryDao to entryCategoryMapDao first and only then rename settingsDao to entryDao. Afterwards I'll grep for every remaining entryDao() call and check what it expects. A type mismatch will usually surface as a compile error, because the two DAOs have different method sets, but a call like getAll could exist on both, so I can't rely on the compiler alone.

I could leave the old names as deprecated delegating methods. That seems worse here: EntryDatabase_Impl overrides them directly, and keeping an entryDao that means two things during a transition is exactly the confusion I'm removing. A clean rename is simpler.

Everything that touches these names has to move together. That covers the abstract declarations, the four overrides in EntryDatabase_Impl, and the DataRepository constructor. It also covers the tests that use them: DatabaseTest, SettingsTabsTest, LoginFragmentTest and this AddActivityTest, which needs the new AppUtil import. Moving c_2 to a new package also means updating imports wherever AddActivity, LoginFragment or the adapters use the holder or the icon loaders. I still need to look at those call sites, plus any reflection or ProGuard rules that might name the old class.

The tests should not change in meaning, only in the names they call. In AddActivityTest, saving a new entry should still produce exactly one row from entryDao().getAll(), with fields matching the view model's field types. Editing should keep the surviving field ids and drop only the removed field. Categories chosen in the UI should land in categoryDao().getByEntryId. The setup and teardown null out AppUtil.editedEntry so each test starts clean. If these pass unchanged apart from the names, the rename preserved behaviour.